The method on BaseWorkDaysProvider that counts working days between two instants is named as if it returned hours, and the fields holding that provider in OvertimesActivity and NormatywService carry the same misleading "hours" name. Callers then multiply the result by minutes per day or by 8, and it is easy to misread a day count as an hour count. Please rename things so each name says what it holds: a provider of work days that returns a number of days. This covers the injected field in OvertimesActivity and the local variables in NormatywService that have swapped or misspelled names. Behaviour must not change.

Today BaseWorkDaysProvider.provideWorkHours takes two millisecond instants and counts the days between them that fall Monday to Friday and are not holidays. It returns days, not hours. The class name is already right, but the method name and every field that holds the provider still say "hours". OvertimesActivity names the result workingDays and multiplies it by NORM_MINUTES_PER_WORKING_DAY. NormatywService stores it in days and multiplies by 8 to get hours. So the callers treat it correctly, and only the names mislead. NormatywService also has millisecondsRight holding the first day and milisecondsLeft holding the last day. That is misspelled and backwards.

I am doing a plain rename with no change to behaviour. I considered making the method return hours to match its name. That would push the times-8 logic into the provider, and OvertimesActivity needs days anyway. Renaming the method to provideWorkDays and the fields to baseWorkDaysProvider matches what the code already does.

The field in OvertimesActivity is injected by Dagger, so the generated OvertimesActivity_MembersInjector has to follow. Its provider field becomes baseWorkDaysProviderProvider, and the same goes for the constructor and create parameters. The static injectBaseWorkHoursProvider becomes injectBaseWorkDaysProvider and assigns instance.baseWorkDaysProvider. DaggerAppComponent calls that static method by name, so that call site changes as well. In practice these files are regenerated by annotation processing, but the names have to stay consistent either way. In NormatywService I rename the locals to firstDayMillis and lastDayMillis. The argument order stays first then last, so nothing changes there. I should probably also search the project for any other caller of provideWorkHours or injectBaseWorkHoursProvider.

Nothing changes at runtime, so a test should pin down the existing results rather than new ones. provideWorkDays over a known month should give the expected count of weekdays minus holidays. getBaseWorkHoursFromDatePeriod over the same range should give that count times 8, for example 21 days giving 168. A successful compile confirms the injector and component still agree on the renamed method.